In the cart-badge code of ZoomingImageFragment, visibility is set with the bare number 8 instead of the named View constant. Readers have to rely on a comment to know what it means. The badge logic should read clearly and behave exactly as it does now.

The block that sets up the cart badge shows textView2 when the user is logged in and the user's cart count is non-zero, or otherwise under a branch that uses the size of appSession.getCartList(). It hides the badge in the remaining cases. The hiding is done with setVisibility(8), and a comment explains that 8 means View.GONE. The visible branch already uses View.VISIBLE. So the raw literal is inconsistent with the rest of the block, and it depends on the reader trusting the comment. I am replacing both occurrences with View.GONE, which has the same value, so behaviour does not change. The cart-count conditions are odd (an inner zero check inside an outer non-zero check, and an equals("") comparison), but I am leaving them alone. This is a readability fix only.

The same cleanup is happening elsewhere. AddAddress swaps -16777216 for Color.BLACK when building its spinner adapters, so other raw Android constants in the project probably deserve a look too. The comment mentioning the value 8 may now be unnecessary and needs a look. Since behaviour stays the same, a test only needs to confirm that the badge is GONE when the cart is empty and VISIBLE with the count otherwise.